The view-binding code across the app, including the fast-charger fragment, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The time-splitting code in tinhgio also casts values that are already ints to int. These casts do nothing, but the IDE flags each one as redundant and they clutter code people read often. I want these screens cleaned so that views are bound without the casts and the arithmetic reads plainly. Behaviour, layout IDs and preference handling must stay exactly the same. This is a readability cleanup only.

In onCreateView the fragment inflates fragment_fastcharger and binds about fifteen views: the AdView, the RippleBackground, a ProgressBar, a column of TextViews, five of which get the Tabitha typeface, the start ImageView and the banner LinearLayout. Each lookup is written as a cast around view.findViewById, sometimes with an extra layer of parentheses, such as ((TextView) view.findViewById(R.id.template)). findViewById is generic in the current SDK and returns T extends View, so the compiler infers the field's type from the assignment target. The casts are therefore redundant, and lint flags every one.

tinhgio has the same kind of noise. Its parameter tongthoigion is already an int, so (int) tongthoigion / 3600 and (int) (tongthoigion % 3600) / 60 cast an int to int. Dropping the cast leaves plain integer division and modulo with the same results: hours from the 3600 split and minutes from the remainder divided by 60. The tongthoigion + 0 line inside the SACNHANH-false branch is odd, but it is harmless, and removing it falls outside a cast cleanup, so I leave it. The "0" prefix on the hour text also stays as it is.

I could refactor further, for example by moving to view binding or a ButterKnife-style approach, but that changes generated code and build configuration for no functional gain. Removing the casts is the smallest edit that clears the warnings and keeps every field declaration and every assignment order intact.

There is one edge case to check. Inference works only where the target type is a concrete View subtype. Every target in the fragment is a typed field declared elsewhere in the class. I should confirm that none is declared as plain View while relying on a cast to a subtype, because then a later method call would fail to compile rather than misbehave. Runtime behaviour is unchanged either way, since the generic version performs the same unchecked cast internally. A ClassCastException from a mismatched layout would still surface at the assignment, just as before. The comment explaining why the battery receiver is registered only after everything is bound still applies, because the binding order does not change.

The same sweep should cover the other screens that bind views this way, including FinishDoctor, DialogCall, Finish_Cooler and TangTocSacThanhCong, where local variables like the ImageViews in Finish_Cooler get their types inferred the same way. In TangTocSacThanhCong, the dungluong local can become a primitive float instead of a boxed Float, since getFloatExtra returns a primitive and the value is only concatenated into text. Concatenating a float or a Float gives the same text, so the displayed total does not change. The build must target an SDK level where findViewById is generic. It probably already does, given that the warnings appear, but I should confirm compileSdk before relying on that.

There is no new behaviour to test. A compile is the main check. Beyond that, a unit test on tinhgio's split would pin down that the hours and minutes stay the same for values that straddle the 3600 and 60 boundaries. A smoke run of the fast-charger screen would confirm that every view still binds and that the receiver updates them without a crash.